When login on the first splash screen fails on every retry, the app just stalls: there is no feedback, the splash never finishes, and initialization is skipped. The user should see the error message, and setup should still run when no user comes back.

Today the login error handler increments `index` and calls `login()` again while `index < 5`. Once the retries run out it only prints the stack trace, so the user sees nothing and the splash stays open. On the token path, a null user posts `WanliuEvent` and then returns from `getToken` early. That means `oncreateProxy(savedInstanceState)` never runs, and the comment there says this skip is deliberate.

I want to add an else branch to the retry check. It will call `showToast(this, it.message ?: "")` so a null message becomes an empty string, then `finish()`. For the null-user case I will keep posting `WanliuEvent` but drop the early return, so `oncreateProxy` always follows, and I'll reword the comment to match. I still need to check two things: that the `WanliuEvent` handler and `oncreateProxy` tolerate running back to back, and that `oncreateProxy` works without a user. A test should pin down that the fifth failure shows a toast and finishes the activity, and that a null user triggers both the event and `oncreateProxy`.